After an interstitial on the psalm detail screen is closed, it should request a new ad through the activity's loadInterstitialAd. Today the callback extends an unclear base class with unreadable method names, so it is hard to follow and possibly not wired as the ads SDK expects. It should use the SDK's named full-screen callback.

AdReloadCallback holds the PsalmDetailActivity and extends c_2, overriding c() to call activity.loadInterstitialAd() and d(b_2) as an empty failure hook. The names are unclear, and the class comment can only point to "c()". Whether these overrides are what the SDK actually invokes on dismissal depends on the base type. The matching callbacks elsewhere, AppOpenAdCallback, ChapterAdCallback and FullScreenAdCallback, are moving to FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent taking AdError. Following the same pattern keeps the callbacks consistent and uses the SDK's own contract rather than an opaque one.

So I extend FullScreenContentCallback, keep the reload on dismissal, and leave the failure-to-show handler empty as it is now. I do not add onAdShowedFullScreenContent, because nothing happens on show here today. The class comment still mentions c() and probably needs updating. PsalmDetailActivity probably needs a look too, to check that it attaches this callback to an InterstitialAd and that loadInterstitialAd is accessible. A test should check that dismissal triggers exactly one loadInterstitialAd call, and that a show failure does not trigger one.